The text image editor has three problems. First, the colour swatches do not each keep their own colour: setting one swatch's colour can repaint other swatches that use the same background resource. Second, picking a colour on the background page fills an empty sticker with default text, when it should leave the text alone. Third, after the activity is recreated, for example on rotation, switching tabs no longer reaches the restored pages, so the editor stops responding properly. All three should be fixed, and tests should cover them so they do not come back.

The production fixes are in ColorSelectFragment and in the pager adapter of the fragment that hosts the editor pages. The swatch adapter takes the bg_baidi drawable from ContextCompat.getDrawable and calls setColor on it. That drawable can share its state with every other user of the resource, so the colour set for the last swatch shows on all of them. Calling mutate() before setColor gives each swatch its own state. The click handler calls ensureText() whatever the edit type, so the background colour page also fills an empty sticker with default text. The intended rule is that only the text page (editType 1) does this. In the pager, after recreation the fields that point to inputFragment, textScaleFragment and styleFragment still refer to fragments made by getItem. The pager actually shows the restored ones. Overriding instantiateItem and reassigning the fields from whatever super returns fixes this in one place. The alternative is to look fragments up by tag wherever they are used, which would spread the fix across many call sites.

What I need now is coverage in TextImageEditorTest. It currently builds the activity with setup().get() and throws the controller away, so it cannot recreate the activity. I will keep the ActivityController in a field and read editor from it. After a recreate I have to read editor again, because the old instance is gone.

The first test clears the sticker text and moves both the view pager and the tab layout to index 1. It takes the colour fragment from page(1, 0) and clicks swatch 3, which is an ordinary colour and not position 0. Position 0 opens the picker dialog, so it is not the case to test. The test then asserts that the sticker text is still empty. For the drawable, I will read the GradientDrawable behind item_color_icon at adapter position 1 and assert that its colour equals color_white. If the state were shared, position 1 would probably show whichever colour was bound last. This needs the GradientDrawable import.

The second test opens the editor and recreates it. It then sets the pager to item 1 and idles the main looper so the restored fragments get attached before the tab is used. After selecting tab 1, it asserts that the flipper's displayed child is 1. Before the fix, the tab listener probably acts on stale fragments, and the flipper stays where it was or the tab listener fails before switching.